The PairItem view holder keeps the activity and fragment it was built with in fields named activity2 and fragment2. The "2" suffix suggests a second copy or an alternate, when these are really the only host references the pair uses to create its two child cards and to look up actions by tab. Readers have to trace the constructor to learn what they hold. The fields should be renamed so their role as the hosting activity or fragment is plain, with no change in behaviour, since the doc comments and the tab lookup refer to them too.

PairItem stores the Activity and Fragment passed to its constructor in activity2 and fragment2. The constructor makes the LinearLayout container non-focusable. It then asks WaterfallItemFactory.INSTANCE.getItem for the left and right children with type 2016, passing the activity when one was given and the fragment otherwise. Later, findActivity casts fragment2 to CommonWaterfallFragment and compares its getTabType() with the tab type of each action at the given position. Nothing about these fields is second, so the numeric suffix only hides that they are the host objects. I'm naming them hostActivity and hostFragment. That says what they are without implying anything about their type beyond what is declared.

This is a pure rename. The null check in the constructor stays on the activity parameter, not the field, and I leave that alone. The field and parameter hold the same value at that point, so it makes no difference. I'm also not touching the unchecked cast in findActivity. Its doc comment already warns that it needs a non-null CommonWaterfallFragment, and that comment has to name the new field. Both fields are private, so I don't expect references outside the class. The onClick and openBusinessActivity paths in the rest of the file still need a look for any other use of the old names, which would break compilation if missed.

The same cleanup applies to AutoPlayFragment, whose jsonLoader2 is the loader reused for fetching the next page. It becomes nextPageLoader, with the cancel-if-running and setObserver logic unchanged. There's no new behaviour to test. A successful build plus the existing behaviour of pair cards (both children created from the activity or fragment, tab-filtered action lookup) and next-page loading is what should stay pinned down.